The Parse-backed ride search in the find-ride dialog misbehaves. It offers cabs of any type, not just the type the rider picked. When a driver accepts, the dialog closes but the rider is never handed the ride. When a driver rejects, the same cab is offered again instead of the next one. One failed save stops the search for good. A late timeout or a late answer can skip a cab. The search should offer only matching cabs, one after another, survive failures and stale events, and deliver the accepted ride to the caller, as the Firebase path already does.

Today `findAvailableCabsInParse` takes a `cabType` but filters only on `isAvailable`, so the list it builds holds every free cab. The offers then come from three places: the thread `startRequestingRideParse` starts (which sends the first offer directly), the live-query callbacks, and the `Timer` thread's task. All of them read and change `currentCabRequestIndex`, `currentCabRequestId` and `availableCabs`, and the doc comment says so: the state is shared across threads with no coordination. I think that sharing is the root of most of the misordering, so I want one thread to own it.

My plan is to make the main thread the only place that touches this state. Parse callbacks already run there. The live-query handler, the initial offer and the timer task will post their work to the fragment's `handler`. I still need to check that it is bound to the main looper. I prefer this to adding locks or making the fields volatile. Locks would still let a stale timer and a rejection interleave in odd orders. Posting everything serialises the events, and then a plain equality check on the pending cab id is enough to drop stale ones.

That check does most of the work. When an offer goes out, `sendParseRideRequest` will clear `currentCabRequestId` to an empty string before saving, and set it to the cab's object id only once the save succeeds. A late rejection from the previous cab then no longer matches. Each timer task will capture the cab id that was pending when it was scheduled. It only advances if that id is still current and `rideFound` is false, so a cab that already answered can't be timed out afterwards. The rejection handler currently calls `sendParseRideRequest` without moving the index, which is why the same cab comes back. It must increment `currentCabRequestIndex` first. A failed save today leaves no timer and no pending id, so nothing ever moves on. It should try the next cab instead. Once the index passes the last cab, the existing path dismisses the dialog and `rideNotFound` follows.

The found case only sets `rideFound` and dismisses, and it throws away the ride. I'll read the ride from `rideDBReferance` under `ride_firebase_id` with a single-value listener, the way the Firebase branch does. I'll set `ride_firebase_id` from the snapshot key, then dismiss and call `listener.onRideFound`. If the read is cancelled, I log it and dismiss. The driver fields parsed just before can stay unused.

There are edge cases. A save callback can arrive after the dialog has been dismissed, for example when the ride was found or nothing was found. Without a guard it would start a timer or offer yet another cab, so the callback returns early when `!isAdded()`. I also add the `cabType` filter to the query, which assumes the Cab class on Parse stores a `cabType` field comparable to the int. That needs a look. The Firebase side is being hardened too, with a transaction so two riders can't both claim a cab. This Parse path gets no equivalent here, and I won't claim it does.

A test should pin down several things. Only cabs of the requested type are offered. A rejection from the pending cab moves to the next cab rather than the same one. A failed save moves on. A timeout that fires after its cab has answered, or after a later offer went out, doesn't advance. A ride-create event ends with `onRideFound` receiving the ride that was read, with its key set. No offer follows once the dialog is gone.